The home destination (route "home/index") in the navigation graph has no Java-callable entry point that draws the home screen. Its content class holds every value the graph passes down (plan features, the initial url, VPN mode and status, filter toggles and their change handlers) plus the go-to actions it remembers per navigator, but it has nothing to hand them to. Opening the app should show the home screen, with the VPN and filter controls working and a url typed there opening through the url callback. Without this, the main screen of the app is blank or cannot be reached.

ComposeHelpers already acts as a small bridge from Java to Compose. It has static methods such as formattedStringResource, which call a Kotlin composable and pass the Composer plus a changed mask of 0. The home screen itself is the Kotlin composable HomeScreen in app.ui.util, compiled into AppUiUtilsKt. The content class for home/index, DragHandler, carries the graph's values and needs one call that takes all of them, its remembered go-to actions, and the Composer. I want that call to sit in ComposeHelpers next to the other bridges, so that all the Composer plumbing and the trailing mask arguments stay in one place instead of being repeated inside destination classes.

My plan is a static method whose parameters follow what the destination holds: navController, uiState, initialUrl, the callbacks, vpnStatus, filterItems, currentRoute, the composer and the changed int. It forwards to HomeScreen using HomeScreen's own parameter order, which is different. openBrowser comes before the filter flags, and vpnStatus, filterItems, navController and currentRoute are accepted but not passed on, probably so the method matches the values the graph provides. The changed value is passed as 0 and both default masks as 0, so every argument is given explicitly and no defaults apply.

The main risk is argument order. Most of the callbacks are raw Function0 or Function1, so putting openDenyList where openAllowList belongs, or swapping two onChangeEnabled handlers, still compiles without complaint. I will check each position against HomeScreen's declaration. DragHandler also has to call this method with its fields in the matching order, and that needs a look as well. A test should render the home route and check three things: the screen appears, submitting a url calls openUrl with that url, and toggling each filter (browser ad block, deny list, allow list, movie, web risk) calls its own handler and no other.